When loading the fiscal book's notes for the selected year fails, the screen still tells the client it may print. An error message appears, but printing stays enabled with incomplete data. If loading fails, printing should be blocked so no broken book gets printed.

In buscarNotas, podeImprimir is first sent to the client as TRUE. Then liLivrotermos is fetched for anoReferencia. The comment says the flag changes only when the year has no terms. The block that loads the notes catches any Exception, reports it with JsfUtil.addErrorMessage, and then adds podeImprimir as TRUE again. So on failure the flag never moves away from "allowed", and the client-side check probably lets the user go on to print. The fix is to send FALSE in that catch branch, which makes a failure count the same as the "no terms" case.

I'm keeping the initial TRUE and the existing no-terms handling as they are, and I'll update the comment to mention the failure case. Adding the same callback parameter twice in one request should let the later value win, though I still need to confirm that with PrimeFaces. A test should force the note query to throw and check that podeImprimir ends up FALSE along with the error message. It should also confirm that a normal load leaves it TRUE.